Several consistency provider test classes repeat the same setup: each writes adapter settings with two free ports, loads the ConsistencyAdapterEnvironment singleton, asserts that loading worked, and refreshes adapter registration. Each also keeps its own private helper for building a list of ClassFeature objects from names. These copies can drift apart, and every new provider test has to paste them again. The setup and the feature-list builder should live once in the shared test resources class, and the tests should use that.

Today ConsistencyTestResources already holds writeSettings and freePort. Meanwhile ConnectorConsistencyProviderTest, ConsistencyProviderServiceTest and AboluteTermEntryConsistencyProviderTest each run the same four-step @BeforeClass block: write settings, get the instance, assert load with getLastErrorMessage as the failure text, and call refreshAdapterRegistration. Several of them, plus ConsistencyAdapterEnvironmentTest, also carry an identical private features(String...) that creates one ClassFeature per name through ViewsFactory. AboluteTermEntryConsistencyProviderTest builds a single-feature list inline. I want one static loadEnvironment(File) and one public static features(String...) in ConsistencyTestResources. Each test then calls loadEnvironment(folder.newFolder()), and the statically imported features replaces the private copies.

I keep the temporary folder in each test's ClassRule and pass it in, so cleanup stays with each test's rule. The helper takes the folder rather than creating one. Because the helper is not a test class, it uses Assert.assertTrue explicitly. The assertion message stays getLastErrorMessage so failures still explain why load failed. The shared resources file needs imports for ClassFeature, ViewsFactory, the environment, BasicEList, EList and Assert. Callers drop unused File and BasicEList imports, and ClassFeature and EList where nothing else uses them. Other provider tests that still duplicate this setup probably need the same treatment and need a look. No new tests are needed. The existing suites passing unchanged would confirm that behaviour is preserved, including that features keeps the name order.